The explore feed type handler no longer matches the classes it talks to, so switching feed types on the explore/search screen is broken. Its calls to the explore fragment, its view model, the network error snackbar and the search analytics event use names and arguments those classes no longer accept. It should work against their current interfaces and keep its behaviour. A shown error snackbar is dismissed. An open search or galleries screen is reused. The gallery state is flagged. The type change is logged with the chosen feed name.

The handler has two paths. The first shows the sub fragment for the chosen feed type. It dismisses the network error snackbar if it is showing, and reuses an open SearchFragment for PROJECTS, MOODBOARDS, PEOPLE and IMAGE, or an open GalleriesFragment for GALLERIES. The second logs SEARCH_TYPE_CHANGED, hides the divider, flags the gallery state for GALLERIES and calls setFeedType on the explore fragment. Several of these calls no longer resolve against the current members of ContentExploreFeedFragment, its view model, the snackbar and the analytics engine, so the handler has to follow them.

The snackbar is probably a standard Snackbar. Its visibility check is isShown(), which Kotlin reads as the property isShown, not an isShowing() call. The explore fragment exposes its current sub fragment and its view model through getCurrentSubFragment() and getViewModel(), not as properties. I use those getters in both sub fragment checks and the SearchFragment cast, so the checks and the cast read the same source. On the view model, isGalleryShown with its unclear k(true) call is not what I should write to. The flag to set for GALLERIES is searchState, and setValue(true) probably suits a MutableLiveData. I should confirm setValue runs on the main thread here, because postValue would defer the update past the setFeedType call that follows.

logSearchEvent names its parameter searchType, not feedName, so the feed name goes under that name. For setFeedType I pass false by position instead of as value = false. The named form ties this call to a parameter name that evidently does not match, and the second argument is the only boolean, so passing it by position is clear enough. I keep the control flow as it is. That includes the feedType!! in the first branch, the null-safe let in the second, and invoking and clearing the unattached fragment's retryAction in both reuse branches.

A test should check the snackbar is dismissed only when it is shown. With a SearchFragment open and one of the four types chosen, the fragment should get setFeedType and refreshSearch(isFilterApplied = true), and swipe refresh should end up enabled and not refreshing. With GALLERIES and a GalleriesFragment open, swipe refresh should be disabled. On the second path, the event should carry the enum name as searchType, searchState should become true only for GALLERIES, and setFeedType should get false.